Some local variables in the wizard pages have Spanish names, such as "texto" and "retorno", which do not say what they hold. The rest of the code is in English. Rename these variables to descriptive English names so the code is easier to read, without changing any behaviour.

In the tablespace-population block of VtosIndexGenPage, the local "texto" holds the key passed to sqlList.getSQLItem. That key is "TablespaceList" in normal mode and "TablespaceListOnlinePermanent" in reorg mode. The name says nothing about this, and it is Spanish in an English codebase. I'll call it sqlItemKey because that is exactly what it is: a lookup key into the SQL list. The same thing happens in VtosViewWizard.getHelpBookNTopic. There "retorno" is the returned array with book "master" and topic "VtosViewWizard", so bookNTopic follows the method name.

This is a pure rename. Control flow, the default "(default)" entry, and the existing comment about a null result set stay as they are. Each variable is local to its block, so nothing outside has to change. I still need to check other files for similar leftovers. No new test is needed. The existing behaviour, meaning the tablespace choices in each mode and the help book/topic pair, should stay identical, and a successful compile confirms that nothing dangles.